When a project is exported to XML, UDF values that reference a UDF code come out without the matching UDFCode definitions. This affects UDF values on the project, WBS, activities, activity expenses, activity steps, documents and risks. The exported types are included, but the codes those values point at are missing. The file then refers to codes it never defines, so importing it elsewhere or reading it on its own loses the coded values. The export should include every UDF code that any exported UDF value references, once per code.

Right now each section exporter in ProjectExporter collects UDF type object ids while it writes. That happens for WBS, activities, activity expenses, activity steps, documents and risks. After writing, the section calls trackObjectIds(objectTracker, "UDFType", ...) so the types get written later. For the project-level fields, XMLExporter does the same with tracker.track("UDFType", ...). Nothing equivalent happens for UDF codes. A UDF value can carry a UDFCodeObjectId, but no exporter reports it, so the code definition never reaches the output.

The simplest fix is to follow the existing pattern. Every exporter that exposes getUdfTypeObjectIds should also expose getUdfCodeObjectIds. Each site that tracks "UDFType" then tracks "UDFCode" right next to it. For WBS, the comment says the type ids are read only after every level has been written, because the ids are gathered during writing. The code ids need the same timing. That is why I put them alongside the type ids instead of tracking them per value. The tracker probably deduplicates, so two values sharing a code should still give one UDFCode element; that needs a look. I also need to check that the tracker knows how to write the "UDFCode" kind, and that values without a code add nothing.

The test should create a project-level and a WBS-level UDF value, each pointing at its own code. It then exports the project and checks that the sorted CodeValue texts of the UDFCode elements match exactly. That covers both the XMLExporter path and a ProjectExporter path.